The travel screen code looks up its continue button and three text inputs through TravelFragmentBinding under names that TravelBinding does not expose. Code written against those names fails to build. The same views should be reachable under both sets of names, with no change to the layout or to existing callers.

TravelBinding currently holds continueButton, firstInput, secondInput and thirdInput, along with headerBinding, toolbarBinding and the viewModel field. TravelFragmentBinding, and the code that uses it, expects a Button named layoutBreakdown and three TextInputEditText fields named viewResolved0, viewResolved1 and viewResolved2. Those names do not exist here, so that code cannot resolve them. I could rename the existing fields, but that would break callers that use continueButton and the input names. Instead I add final alias fields and assign them in the constructor from the same arguments, so each pair points at the identical view. The ordering matters: viewResolved0 maps to firstInput, 1 to second, 2 to third.

The geofence base binding gets the same kind of aliases. Its viewModel field also becomes mViewModel, so any subclass or caller still reading viewModel there needs a look. A test should inflate the travel binding and assert identity between each alias and its original field.